The view binding classes for item_up_next and the other layouts find their child views through a project-local UiState helper. Some import it from ui and some from util, and it is also called as findView in some places. The lookups should rely on the standard AndroidX view-binding lookup instead. Inflation and missing-id reporting must behave exactly as they do now.

Today ItemUpNextBinding's bind walks a labelled missingId block. It checks thumbnailContainer, then upNextDuration, upNextMeta, upNextThumbnail and upNextTitle, each through UiState.findChildViewById(id, rootView), and it breaks out on the first null so that id gets reported. The problem is the helper itself. It lives in ui.UiState here, but a sibling binding imports util.UiState, and FragmentChannelDetailBinding calls UiState.findView. That spreads one lookup concern across a state-sounding class with different package paths and names. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is what these bindings should use. So in each binding I swap the import and the calls.

The thing that needs care is argument order. UiState takes (id, root) and ViewBindings takes (root, id), so every call site gets reordered. The same swap has to happen in ItemChannelLiveBinding, ItemPlaylistVideoBinding, FragmentChannelDetailBinding and any other bindings still using UiState. In ItemChannelLiveBinding the explicit casts can stay. Both methods are generic over the return type, so assignments without a cast keep compiling. The order of checks, the break on the first null, and the rule that thumbnailContainer must exist even though it is unbound all stay the same. Once no callers remain, UiState's lookup methods are probably removable, but that needs a look. A test should inflate item_up_next and confirm the fields are populated. It should also confirm that a layout missing upNextMeta still fails reporting that id, and not a later one.